InputWatcher2 still refers to ChatInputView and its onInputChanged, and calls execute on ActivityTask2, but the surrounding code now uses SearchPanel and different member names. The watcher should dispatch text changes to the current types and methods so the project builds and input updates still arrive.

Today InputWatcher2 switches on kind in onTextChanged. Kind 0 toggles a Button's alpha, kind 1 casts the target to ChatInputView and calls onInputChanged, kind 2 refreshes a FilterDialog, and any other kind calls execute on an ActivityTask2. Elsewhere, the popup click listener already casts its parameter to SearchPanel, so ChatInputView is probably gone or renamed. ActivityTask2's entry point is probably named invoke now, though I still need to check its declaration. So I am updating the casts and calls to those names rather than adding an adapter type that keeps the old names alive.

The kind numbering and the Button and FilterDialog branches stay as they are. The class comment must name SearchPanel for kind 1. I still need to look at SearchPanel.clearSearch to make sure that reacting to each keystroke with it is the intended behaviour, and not only a rename. A test should check that a kind-1 watcher calls clearSearch on its SearchPanel, and that an unknown kind calls invoke on its ActivityTask2.